Several fragments keep two separate fields that both hold the host activity cast to FragmentNavigator. FigureDetailsFragment has mCallback and mListener, RegisteredCardsFragment and BleViolationFragment have host and callback, and YoutubeListFragment has navigationCallback and sessionProvider. Both fields are assigned the same object in onAttach, yet different calls go through different names. A reader is led to believe there are two collaborators when there is one. The goal is one clearly named navigator reference per fragment, with no change in behaviour. The docs on the affected lifecycle methods should also describe what those methods actually do.

In FigureDetailsFragment, onAttach stores the context and then casts it twice to FragmentNavigator, once into mCallback and once into mListener. The code uses mCallback only for getSslSocketFactory when it builds the Volley request queue. Everything else goes through mListener: goBack, and setActionBarVisible in the toolbar click handlers and in onDestroyView. The two fields always point at the same object, so the split carries no meaning. The sibling fragments follow the same pattern under different names. This probably grew out of a time when the host exposed more than one interface, which were later merged into FragmentNavigator.

I am collapsing each pair into a single field named navigator. In FigureDetailsFragment I call it mNavigator to match its m-prefix style. I considered keeping one of the existing names, but "callback", "listener", "host" and "sessionProvider" each suggest only part of what the interface does. "navigator" matches the type. Every former use moves to the new field unchanged, so the order of calls and the arguments stay the same. For example, the back button still calls setActionBarVisible with View.VISIBLE before goBack. In BleViolationFragment the adapter constructor takes two navigator-typed arguments. I pass the same field twice rather than change the adapter's signature, because that would spread the work into other files.

While I am in FigureDetailsFragment, I am fixing two doc comments. The onDestroyView comment claims it resets navigation state to 0, but the method only makes the action bar visible again. The onAttach comment still refers to both callback fields. The onAttach comments in the other fragments switch from "casts" to "cast". Other files also change, so I need to check that nothing outside these fragments reads the old public fields, such as host, callback, navigationCallback or sessionProvider. Any remaining reader would stop compiling.

No behaviour should change. A test should attach each fragment to a host that implements FragmentNavigator. It should check that the request queue is built with the host's socket factory, and that back and destroy call goBack and setActionBarVisible(View.VISIBLE) on the host. Attaching to a host that does not implement the interface should still throw ClassCastException.